The view model's setup and server-list code lean on helpers with unclear names, such as F2.u_2.d, F2.w_2.d, F2.v_2.d and F2.l_2.z0. A reader cannot tell from the call site that these mean "empty list", "empty set", "empty map" or "first element or null". That makes the initial UI state, the favourites fallback and the server selection hard to review. I want these spots written with the standard Kotlin collection functions, so each one's meaning is plain where it is used. The same cleanup is happening across the other app files. Runtime behaviour must stay the same.

Today `MainViewModel` builds its first `AppUiState` by passing several opaque constants for the collection fields. The same set constant is the default for the "favorite_ids" preference read and the fallback when that read returns null. The comment there says the fallback matches the initial state's default. When servers arrive, the first node comes from `F2.l_2.z0(list)`, and the comment next to it says this can return null. Read together, these constants are probably the empty list, set and map, and `z0` is probably first-or-null. So I replace each one with the matching call: `CollectionsKt.emptyList()`, `SetsKt.emptySet()`, `MapsKt.emptyMap()` and `CollectionsKt.firstOrNull(list)`. I am using the Kotlin standard functions, not local aliases or new wrappers. The other files move to the same `kotlin.collections` and `kotlin.text` calls, and one shared vocabulary is the point of the exercise.

The main risk is a wrong position in the long `AppUiState` constructor. The list, set and map slots have to stay exactly where they are. That covers the list in the first slot, the two sets around the `0` int, the two maps after the `true`, and the later list. I keep every other argument untouched. The empty collections from the standard library are immutable. I still need to check whether anything later mutates `favoriteIds` or the state's sets in place, because that would now throw. `firstOrNull` on an empty list returns null. The existing null check then leaves `VpnController.selectedServer` alone, while the UI state gets a null server, as the comment describes.

A test should pin down that a fresh view model exposes empty collections in those fields. It should also check that a missing or null "favorite_ids" gives an empty favourites set. For server updates, an empty list should leave the selected server unchanged and put null in the UI state, and a non-empty list should select its first node.